Lifecycle observers in this code are typed with the unclear name `v_2` instead of the real `LifecycleEventObserver` interface. That makes the disposal and registration code hard to read and hard to check against the library. All call sites should use the proper observer type consistently.

Right now `TaggedDisposable.dispose()` switches on `kind`. For 6 it removes the observer from the `q` lifecycle of an `S2.k_2` owner. For 7 it goes through `L4.i_2`'s `a.q`. For 11 it removes the observer directly from an `androidx.lifecycle.z_2`. Any other kind throws `IllegalArgumentException`. Every branch casts `observer` to `v_2`, which tells a reader nothing about what the object is. The observers are built as lambdas taking `(owner, event)`, and the slides one compares against `Lifecycle.Event.ON_RESUME`/`ON_PAUSE`, so they are clearly `LifecycleEventObserver` instances.

I'll switch the import and all three casts to `LifecycleEventObserver` and keep the dispatch logic identical. The same rename has to happen where observers are created and registered. That includes `MultiActionLambda` case 25, which builds `TaggedDisposable(lifecycle, 11, ...)`, along with the onboarding screens and the slides composable. Otherwise casts could disagree at runtime, and a mismatch would only surface as a `ClassCastException` on dispose. A test should register an observer through case 25, dispose it, and confirm that later lifecycle events no longer reach it.